When a comparison runs with writing enabled and wqMaster is false, differing values still get copied into clientMap. They should go into wqMap. The direction flag is effectively ignored on write, so syncs in the client-to-WQ direction overwrite the wrong side.

In the write path of equals, when a mapped field differs and setVal is true, the code logs both values and then always puts srcVal into clientMap under targetField. There is a targetDataMap variable in scope, which probably resolves to clientMap when wqMaster is true and to wqMap otherwise. That matches how the source and target values are chosen. The hard-coded clientMap is therefore only correct in the wqMaster direction. In the other direction it writes the client value back into the client map and leaves wqMap untouched, even though transfer returns wqMap.

The fix is to write into targetDataMap rather than add another wqMaster branch, so the choice of target is made in one place. I'll update the transfer Javadoc to say the target depends on wqMaster. A test should run transfer with wqMaster false and a differing field, then assert that wqMap holds the client value and clientMap is unchanged. It should also cover the wqMaster true case and check that a plain comparison with setVal false leaves both maps unchanged.